Action names ("Download", "Install", "Share"), the "warfare_mods" folder name, argument keys, preference keys and the ad interval are written as repeated string and number literals across the app. A typo in any copy silently breaks a match. The matching values set in one place must line up with the values read in another. I want these values defined once and shared, with no change in behaviour.

In DetailsViewModel, entityAction resets isDownloaded when the flag equals the literal "Install". setValue branches on "Download", "Share" and "Install". Both setValue and getSavePath hard-code "warfare_mods" as the save location on Android R and later. The fragment passes these same strings through checkPermissions. If one side is misspelled, the when in setValue matches no branch and the file is silently dropped, and the compiler cannot catch it. The same folder name also appears in DetailsFragment's fileFolder and as a prefix of the preference keys, so the names can drift apart.

I will point every use at the shared Constants helper: INSTALL, DOWNLOAD, SHARE and APP_NAME here. DetailsFragment, SplashFragment, PreferenceManager and the ad managers need the matching switches, including the 60000 ms show interval. I will not use an enum for the flag, because flag is passed around as a String and that would touch more code. The constant values must stay byte-identical to the old literals. Otherwise stored preferences, existing mod folders and the fragment-to-viewmodel flag matching would break. A test should check that each constant equals its former literal, and that setValue still routes each of the three flags to the same action.